The size of the first thread-list sync (80 threads) is hard-coded in two places: the first-time fetch work and the data set controller's empty-cache path. Make it one shared, named value so the two cannot drift apart and tuning it takes one edit.

At present, ThreadListFetchWork.generateForFirstTime builds a work item with offset 0, a literal count of 80 and Mode.FirstTime. Separately, DataSetController picks a fetchLimit of a literal 80 when currentCachedCount is 0, and otherwise asks for computeLimit minus currentCachedCount. Both literals mean the same thing, the initial batch size, but nothing ties them together. If someone changes one, the first fetch and the cache-fill logic would disagree about how many threads the first page holds, which probably shows up as gaps or repeated requests.

I'm putting the value in Common as COUNT_FOR_SYNC__FIRST_TIME, not as a constant in the ThreadListFetchWork companion, because the controller lives elsewhere and should not depend on the work class for a sync setting. The value stays 80, so behaviour is unchanged. Both call sites switch to it, and this file needs the Common import. A test should check that generateForFirstTime and the empty-cache fetchLimit both use that constant.